The title bar's view setup in NewsDetailTitleBar.initView is cluttered with explicit casts on every lookup of a child view. The casts add noise and repeat the field types. The setup should read as plain assignments with no change in behaviour: the same views bound to the same fields, and the same click listeners and initial unfollowed style.

Right now initView inflates the layout and binds each child view by calling getView(root, id) with an explicit cast: ImageView for backButton, titleAvatar and avatarView; CheckBox for moreCheckBox and followButton; ViewGroup for container and contentContainer; TextView for titleText and nameText. Dropping the casts only compiles if getView is generic in its return type, probably something like a type parameter bound to View that is inferred from the assignment target. I still need to confirm that in BaseView, because no other file changes. If getView returns a plain View, I have to keep the casts.

If getView is generic, runtime behaviour stays the same. A layout id that points at the wrong widget type still throws a ClassCastException at the assignment, because the unchecked cast inside a generic method is checked where the value is stored in the typed field. The listener wiring on backButton and moreCheckBox and the showUnfollowedStyle call stay as they are. A test should inflate the bar and check that each field is non-null and of the expected type, that the back and more clicks still reach their handlers, and that the initial unfollowed style is applied.